The enum that describes how a path's work tree stands against the index is called FileState2. The name says nothing about what it holds, and the "2" suffix is unclear next to the existing WorkingTreeState, whose getStatus() returns this enum. Anyone reading the status-resolution rules, the filters or the scan output has to look up the type to know what it means. Rename it to WorkingTreeStatus everywhere it is used. Callers must use the new name. Status behaviour, symbols and the constant names must stay exactly the same.

The StateResolver method resolveStatus takes the index state as a ChangeType, the work-tree state as a FileState2, an optional FileFlag and the renameSource flag, and walks through its rules in order. It uses FileState2.isUnmodified and FileState2.UNVERSIONED_STATES to decide whether an entry with an unchanged or missing index state is hidden. It compares against FileState2.UNMODIFIED when computing changed. It checks FileState2.IGNORED and FileState2.SKIPPED to hide ignored and skipped entries, and it reuses isUnmodified to detect the index-only case. None of that logic is wrong. The problem is only the type's name, which hides the fact that this is the git work-tree status letter paired with the enum of states.

I want a plain rename to WorkingTreeStatus and not a merge into something nearby. WorkingTreeState is a separate type that carries a status. ScanListener calls getStatus() on it and then getSymbol(), so folding the two together would change the model, not just the name. FileFlag covers the extra flags, such as assume-unchanged as UNMODIFIED, and stays separate too. An enum cannot be subclassed or aliased, so there is no way to keep the old name as a deprecated bridge. Every reference has to move in one go.

Behaviour must be identical afterwards. The points I need to keep in mind are the null cases. worktreeState is nullable here. isUnmodified(null) returns false because it only tests UNMODIFIED, ASSUME_UNCHANGED and SKIPPED. UNVERSIONED_STATES is an unmodifiable wrapper around an EnumSet of UNVERSIONED and IGNORED, and contains(null) on it should be false. With a null index state, changed depends on worktreeState not being UNMODIFIED, so a null work-tree state still counts as changed. Only the type name is touched, not the constant names, so any code that relies on the constants' names is probably unaffected. Persisted or serialized enum values still need a check to be sure.

The rename reaches well beyond this resolver. FileItem's field, constructor and getWorktreeState return type change. CommitFile's constructor changes, along with its getExtraFlag comparison with ASSUME_UNCHANGED. The matches signature changes on ItemFilter and on ChangeFilter. ScanListener drops the old import and imports the new one, in sorted position after WorkingTreeState. The StandaloneRulesTest assertions that build EnumSets of the states have to follow. I still need to search the rest of the project for remaining references, including other filter implementations, the status entry sets, javadoc mentions and anything outside compiled code that spells the type name.

For tests, the existing StatusEntrySet and ChangeFilter assertions should pass unchanged apart from the type name, and that already guards the any/all matching and the null-never-matches rule. I would also pin resolveStatus directly with a few cases. IGNORED should give invisible_ignored when ignored files are not shown. SKIPPED should give invisible_unchanged when skipped files are hidden. An UNVERSIONED work tree with an UNCHANGED index should be hidden when unversioned files are off. A staged non-MODIFIED change with an ASSUME_UNCHANGED work tree should come out as invisible_modified. That way a slip during the rename cannot quietly change which entries are visible.